Cancelling a subscription today only flips it inactive on the client. The server is never told, so it probably keeps pushing messages for that subscription. Cancelling should also notify the server, exactly once, so an unwanted subscription stops being served.

Right now SubscriptionImpl.cancel runs compareAndSet(true, false) on the active flag and does nothing else. The javadoc says the handler stays reachable through getHandler, and a dispatcher has to check isActive itself. Nothing tells the server that the subscription has ended, so messages for it probably still arrive and get dropped locally. The fix is to send an UnsubscribeMessage carrying the subscription id through the client, with messageType "unsubscribe" and format "json". I put the send inside the compareAndSet branch. That way a repeated or concurrent cancel sends nothing more, and the notification goes out once.

I leave the handler reachable and the dispatcher's isActive check as they are, because items already in flight may still arrive. The send's returned future is ignored, so a failed send leaves the subscription inactive locally anyway. UnsubscribeMessage needs an import. Whether the client also drops the entry from its subscriptions map still needs a look. A test should cancel twice and assert exactly one unsubscribe send carrying the id, with isActive false afterward.